The "next" button on the Gsp56Next premium summary screen opens Gsc1Via. It should open the Gsvia screen in the gsa package instead, like the other Gsp*Next summary screens. The user should reach the same follow-on screen from every premium breakdown.

Right now the next button's click listener in Gsp56Next builds an Intent aimed at Gsc1Via from the gsc1.motor package. It puts the received values on it under keys such as "IDV", "YOM" and "ZONE". I'm retargeting the other summary screens (Gsp43Next, Gsp45Next, Gsp49Next, Gsp51Next, Gsp52Next, Gsp55Next) at Gsvia in the same sweep, so this file should follow. Otherwise it is the odd one out.

The fix is small. I swap the import from Gsc1Via to Gsvia and change the class passed to the Intent constructor. I leave the extras and their keys as they are, because Gsvia is expected to read the same names. I still need to check that Gsvia reads every key this screen sends, and that it is declared in the manifest. A test should check that tapping next starts Gsvia and that the extras arrive unchanged. I also need to see whether the old import is still used anywhere here; if it isn't, it can go.